In the programs list, a row that is still loading sometimes responds to taps on its event area or channel details as if it were a previously shown program. Loading rows should not react to taps at all, so users never open the wrong program or channel.

Right now setOnClickListeners returns early when program.dataStatus is DataStatus.LOADING, with the comment saying no listeners are attached. But ProgramsAdapter is a ListAdapter, so its ProgramViewHolder instances are recycled. A holder that last showed a loaded program still carries click listeners on viewEvent and channelDetails that capture that old program. When the holder is rebound to a loading row, the early return leaves those listeners in place, and a tap acts on stale data.

The fix is to clear both listeners explicitly, by passing null, before returning for loading rows. I prefer this to disabling the views or checking the status inside each lambda. It keeps the loaded path unchanged, and it resets exactly the state that binding otherwise sets. If other views in the holder get listeners further down this function, they probably need the same reset, so I should check that. A test should bind a holder to a loaded item, rebind it to a loading item, and then assert that clicking viewEvent and channelDetails triggers nothing.